The parking location module's message handler dispatches on bare numbers 2014, 2015 and 2016 for the start, success and failure of parking route planning. Nothing at the call site says what these numbers mean, and they can silently drift from whatever sends them. The sibling location, toast and gesture modules have the same problem with the ordinary and go-back route-plan numbers. The handler should use the shared, named message ids, with behaviour left exactly as it is today.

Today the handler in ParkingBaseMDLocation compares msgId against literal integers. On 2014 it shows the routing-plan SyncToast, whose cancel listener cancels the plan. On 2015 it dismisses the toast, destroys water if MDParkingDetail isn't visible, exits the mode and posts MSG_ID_CHECK_MODE_REQ. On 2016 it dismisses the toast, reports the failure through CldDriveRouteUtil.toastPlanFailure and clears the stored location. The comments explain the start and failure branches, but the numbers are only readable if you already know the protocol. The same ids are being named across BaseMDLocation, MDMessageToast and MDGestureOpt through the nested CldModeUtils.CLDMessageId holder, so this file should use that holder too. That gives one source of truth and keeps the parking ids next to the plan and go-back ids. I'd rather import the nested class and reference CLDMessageId.MSG_ID_ROUTE_PARK_GD_START, _SUCCESS and _FAIL than add private constants here, which would just duplicate the table.

The main risk is a value mismatch. The holder needs to define the parking constants as exactly 2014 (start), 2015 (success) and 2016 (fail), or the branches will swap or stop firing. That still needs a look when the holder is updated. The constants should be compile-time ints so they work in the switch statements the other modules use. No behaviour changes, so a test only needs to pin down that each of the three messages still triggers its existing branch, and that unrelated ids fall through untouched.